The heart tab is unstable on resume. After the fragments are recreated, for example following process death or a configuration change, the gather-hearts list may not refresh. When a heart-count request finishes after the fragment has been detached, the app can crash. Resuming should refresh the list reliably and never crash.

On resume, HeartTabFragment reaches into its own pages array and calls loadHeartActionList on pages[1] if that one is added. After the fragment is restored, the child FragmentManager probably holds restored GatherHeartFragment instances rather than the ones kept in pages. In that case pages[1] is a fresh object that is never attached, so the check fails and the visible list is never reloaded. Instead of relying on the array, I'll go through getChildFragmentManager().getFragments(). For each entry that is a GatherHeartFragment and is added, I'll call loadHeartActionList. That always reaches whatever instance is actually live. It also covers the case where the array index and the real page no longer match.

The second problem is in refreshHeartCount's onSuccess callback. It calls getString, which throws if the fragment is no longer attached when the network response comes back. A null check on heartText does not catch that. Adding isAdded() to the guard skips the UI update but still stores AppConstants.heartCount. A test should resume after recreation and check that the list reloads. It should also detach the fragment before the callback fires and check that nothing throws.